The three-wallpaper card still targets the old card framework: its business manager, product-list card data, click helper, exposure info, image-loading helper and image-option builders. Everything else in the cards module has moved to the current card manager, card types, wallpaper jump action, exposure data and image-loader API, so this card no longer fits in. It must be brought onto the current framework. Layout, favourite-mode selection, rank badges, thumb sizing, exposure positions and the merged click source when a 3006 card is present should keep working as they do now.

Right now ThreeWallpaperCard inflates card_three_wallpaper, sizes three 9:16 thumbnails once (while imageOptions is null), and binds up to three products from a ProductListCardDto. For each slot it sets a selected or unselected mask in favourite mode and shows rank badges as VISIBLE or INVISIBLE. It stores the card, item, id, code, card position and offset + i in view tags, loads through ImageLoadHelper, and applies 7.67 corner radii. Click handling reads those tags back. It toggles selection through FavoriteListAdapter, or it forwards to ProductClickHelper.onProductClick, swapping in a MergedProductListCardDto when any adapter card has code 3006. Every one of these collaborators except FavoriteListAdapter belongs to the old framework.

The fix is a port, not a rewrite. Each old type maps to a current one. BizManager becomes CardManager, and the click helper now comes from getDetailHelper as a WallpaperJumpAction. ProductListCardDto and MergedProductListCardDto become ProductListCard and ProductMergeCard. getProducts, getItemOffset and getCardPos become getItemList, indexOfItem and getOrgCardPos. CardExposureInfo with productItems becomes ExposureData with publishItems. ImageLoadOptions and RoundCornerOptions become LoadImageOptions and CornerOptions builders. The base-card hooks bindData, isCardType and getExposureInfo become bind, matches and getExtraInfo. The initStat override and its ChainedModuleStat go away, because the base class in this framework no longer has that hook. I could keep a thin adapter layer that wraps the new manager in an old-style interface, but that would keep dead types alive. Renaming in place keeps the bind and click logic the same line for line, which is easier to check.

A few values have no direct counterpart, and I need to pick a source for each. The odsId for exposure items now comes from ArtExtUtil.getOdsId(cardDto.getExt()). The stat context slot takes cardManager.adapter. Editability checks ExtUtil.isEditable(cardDto.getExt()). tag_first stores cardDto.getCard(). The jump call takes card.title in place of odsId and pageExtras. The pre-click exposure call becomes whatever the stat helper exposes, which here is cancel(). Whether that still flushes pending exposure the way the comment describes needs a look. The corner builder has no clip-gif or draw-border setters, so only the radius and the shape value 15 carry over. The per-bind corner call no longer takes the URL.

Some edge cases must survive the port. bind still clears this.cardDto first, so getExtraInfo returns null after non-product data. Products beyond the third are ignored, and null entries hide their slot without shifting the others. The exposure loop and the click tags must still agree on offset + i. isSelected still casts the adapter unchecked. getAdapter may not be statically typed as FavoriteListAdapter, so the cast goes through Object. Whatever getAdapter returns must also provide getCards for the 3006 scan.

There are knock-on effects. rootView, thumbViews and rankViews are protected and become rootView3, thumbImages and rankImages. isRankShown becomes showRank. Any subclass that overrides the rank hook or touches those fields probably needs the same renames, and that still needs a look across the project. Otherwise a ranked subclass would silently stop showing badges. ScaleBitmapTransform becomes FitBitmapTransform, and its scaling rule stays the same.

A test should check several things. Binding a three-item ProductListCard at offset 6 should give posInCard tags 6, 7 and 8, and getExtraInfo should report the same positions. A non-product bind should make getExtraInfo return null. In edit mode with an editable card, a tap should toggle selection and not jump. With a 3006 card in the adapter, the jump should receive a ProductMergeCard. A subclass returning true from showRank should get visible badges.